When a backup fails, the progress dialog stays on screen and the user is never told anything went wrong. Also, the "No backup File found!" message can be shown from a thread that cannot display toasts. A failed backup should close the dialog and say it failed.

Today, onPostExecute in the backup AsyncTask cancels the dialog only inside the backupSuccessful branch. On success it also shows the path toast, shows the success snackbar and saves shortChosenPath to backupPrefs. On failure none of that happens, so the dialog hangs and the user gets no message. I will move the dialog cancel out of that branch so it always runs. I will add an else branch that shows a long "Backup failed !" snackbar on restoreBtn. Saving the path stays gated on success, because a failed copy should not overwrite the last good path. I will update the comment to match.

The restore path's "No backup File found!" toast runs in the caller's thread. That method is probably reached from a background thread, and a Toast needs a Looper, so I will wrap it in runOnUiThread. A Robolectric test should check that after a failed backup the dialog is gone, the failure snackbar shows and the pref is unchanged. A missing backup file should still produce the toast.